Push messages about an order that arrive without a flag, or with a null flag, produce no notification at all, and the failure is swallowed without any log. Such messages should still notify the user as ordinary order messages, and real parse failures should leave a trace in the log.

Right now onMessageReceived reads message, order_id and flag from the "data" object with getString. A missing key throws JSONException, and the empty catch swallows it, so a payload without "flag" is dropped without a word. A JSON null flag does not throw: getString reads it as the string "null" instead. The server probably omits or nulls the flag for plain order updates, so users miss those notifications. I'll read flag only when data.isNull("flag") is false and otherwise leave it null. isNull covers both a missing key and an explicit JSONObject.NULL, which optString would not handle cleanly, since it returns an empty string for a missing key and the string "null" for an explicit null, rather than null. I assume buildNotification already treats a null flag as an order message that opens the orders screen, but that still needs a look.

message and order_id stay required, so a payload missing either still shows nothing, and now the catch logs e.getMessage(). The existing test that expected nothing for a missing flag has to send a payload missing "message" instead. A new test should post one message with the flag absent and one with a JSON null flag. It should assert that both notifications appear, titled "Order id: 403" and "Order id: 404", and that both open YourOrdersActivity.